In LayoutNodeAction, the child node list returned by layoutChild2.n() is cast to a type named `rw2`, which says nothing about what it is. Readers of the coordinator-flag loops cannot tell what kind of collection they are iterating. The cast should use a descriptive type name so the code is easier to follow, with no change in behaviour.

Two blocks do the same cast. The first copies nodeCoordinator.e0 onto each child coordinator before nodeOwner.D0().d() runs. The second runs after it when layoutNode.o().M0 is non-null. Each casts layoutChild2.n() to `rw2` and reads its V field as a MutableVector to get the count from W. It then walks the list with get(j), casting each element to ComposeLayoutNode. From that use, `rw2` is probably a List view backed by a MutableVector, so I'm naming it MutableVectorList.

This is a pure rename with no behaviour change, so the same name has to be used everywhere the class appears. That covers the class declaration and every other file that casts to or references `rw2`. Those places still need a search across the project, since leaving one behind would break the build. Renaming only the local variable is not enough, because the cast type itself is the unclear name. A test needs only a clean compile and the existing layout behaviour staying as it is. In particular, the child coordinators' flags should still be set and then reset the same way.